The medication history screen assumes a prescription always exists for the local id it is given. When that lookup returns nothing, building the history dereferences the missing prescription and the screen fails, and the update-regimen and dose-taken buttons would stay visible even though both act on that prescription. When the prescription is missing, the screen should open normally with an empty history and without those two buttons. This keeps users from hitting a crash or from being offered actions that have nothing to act on.

Today the fragment looks up prescriptionByLocalId and hides mBtnUpdateReg and mBtnDoseTaken only for managed users who lack patient-operations edit rights. It then calls getCurrentPrescription and getPrescriptionHistoryList, the latter reading prescription.getMedicineName() and getPatientIdLocal() to ask mPrescriptionCntrl.getDeactivePrescription for past entries. A comment even notes that this call expects the prescription to be non-null, so a null lookup leads to a NullPointerException there. The earlier block that fills fields only when the prescription exists suggests null is already an anticipated case.

I'll make getPrescriptionHistoryList return early when prescription is null, assigning the empty list to mPrescriptionDosage so that field is consistent with the non-null path, which ends up the same way. I prefer guarding inside the method over skipping the call in the caller, because setCurrentRegimens and setPreviouseRegimens run afterwards and probably expect mPrescriptionHistoryList to be a list rather than null; an empty list keeps them working. I'll extend the visibility condition so a null prescription also hides both buttons, since each needs it. The listeners stay attached, but hidden buttons can't be clicked. I'll update the comment to say null yields an empty history.

getCurrentPrescription is also called with the possibly-null prescription; it still needs a look to confirm it tolerates null, and the same goes for setCurrentRegimens. A test should open the fragment with a local id that has no prescription and check that it renders, both buttons are gone, and the history list is empty; the existing managed-without-rights case should still hide the buttons.